The check-in list presenter drives its view with its own loading and empty-state callbacks, unlike the other paged list screens, which are being moved onto one common set. The check-in screen should follow that shared contract, so that every list screen handles refreshing, empty results and loaded pages the same way.

Today CheckInPresenter uses callbacks found on its own view, some of which other presenters also call. It calls stopLoading when a request is already in flight and startLoading before a new one. After the reply it calls showEmpty for a null or empty list, or showContent followed by onListLoaded(list, true, false). The other presenters are being moved to the common paged-list callbacks: onRefreshTooFrequent, showRefreshing, onErrorData, onEmptyData and showData. I'll map this presenter onto the same set. onEmptyData reads oddly for the branch that has data. Its documented meaning, though, is "first page has data, drop the previous rows", so that is the correct call there, and onErrorData is the empty-first-page tip.

The control flow stays as it is. The loading guard still returns early, showList still clears loading, and it still passes true as firstPage. CheckInView, and whatever implements it, probably needs the matching methods, or needs to extend the shared list view. The cast used for showData needs a look. A test should check three things. A call while loading triggers onRefreshTooFrequent and sends no request. An empty or null list triggers onErrorData. A non-empty list triggers onEmptyData, then showData(list, true, false), and loading is cleared.